This resource-loading class no longer builds against the current libGDX API or the project's current layout. It calls methods with unclear one-letter names on the file, file-handle and JSON types. These names do not match libGDX. It also imports the asset bundle manager from an old package, while the manager now lives in the gamemanager package. The loader is needed to list directories, check if files exist, read the cached dictionary and load text assets. It must use the real libGDX calls and the manager's current location. Loading order and results must stay the same.

Right now the loader goes through libGDX with calls whose names are unclear. It lists a directory with `Gdx.files.a(path).list()` and takes each entry's name with `.r()`. `fileExists` strips a leading slash and calls `.j()` on the handle from `AssetsBundleManager.getFileHandle`. The dictionary cache asks the JSON root `D(fileName)`, fetches with `p(fileName)` and reads it as text with `l()`. File loading first bails out when `isFileNotAvailable` says so. Otherwise it starts from the bundle manager's handle and replaces it with `Gdx.files.a(filename)` if that passes `.j()`, or else with `Gdx.files.i(filename)` if that passes `.j()`. `unpackArchive` opens its source through `Gdx.files.i`.

None of these names exist in libGDX, so the class cannot build against it. From how each call is used, I read the mapping as: `a` means `internal`, `i` means `local`, and `j` means `exists`. On FileHandle, `r` means `name`. On JsonValue, `D`, `p` and `l` mean `has`, `get` and `asString`. The internal-then-local order matches the existing comment about the first passing lookup winning, so I keep that order exactly. I could add a thin adapter that keeps the one-letter names, but that hides the real API and keeps the confusion. Calling the libGDX methods directly is clearer.

The bundle manager import moves to `com.taltavik.gamemanager.AssetsBundleManager`, and its handle lookup is now called `resolveAssetHandle`. Every caller has to move with it. Music, Sound and Cinematic also use the old import and `getFileHandle`, and Enemy imports the manager too, so they all change alongside this class. The manager itself needs the renamed method. Sound still has an unclear `Gdx.audio.d` call that needs a look. Behaviour here should not shift. The leading-slash handling, the early `null` return, the `fileHandleIn != null` guard and the bundle handle as the last fallback all stay as they are. In `unpackArchive` I only change the lookup call and leave the rest alone.

Tests should pin down a few things. Directory listing should return bare entry names. `fileExists` should give true and false for present and missing paths, with and without a leading slash. Loading should prefer an internal file over a local one, and a local one over the bundle handle. It should also return null when the manager reports the file unavailable. The dictionary lookup should return the string when the key is present and fall through when it is absent.